The tour plugin's constants class is named with a typo, `TContants`. Some shared entity classes also live in the `data` package when they belong in `entity`. Every servant that builds request parameters should point at the corrected names so the module compiles and reads consistently.

TUserCoversServant imports `TContants` from the constant package and `TImageEntity` from the data package. It uses `TContants.SOURCE_VALUE` as the `device_info` parameter before the map goes to `SignHelper.makePostParamsWithTimeStamp`. The constants class is being renamed to `TConstant`, and image and chapter entities are moving to `com.calbedor.plugin.tour.entity`. Once that happens, every caller that still uses the old names stops compiling. The same applies to sibling servants such as TChaptersServant, TGetCommentNumServant and TReviseChapterServant, so I update their imports and `SOURCE_VALUE` references in the same pass.

Only the references change; the request behaviour does not. `device_info` still gets added before signing, so the signature still covers it, and the map returned by the signer still replaces the local one. `TCoverEntity` stays in the data package, so its import is unchanged. Other files that use the old names probably need a look too. For checking, a build proves the references resolve. A test could also pin down that the signed params still carry `device_info` with the same `SOURCE_VALUE`.